Sharing a news item to WeWork gets less reliable the longer the app runs. The retry budget for an oversized thumbnail is shared by every share in the process and never recovers. After a few failures, later shares fail at once with the "图片太大" toast. A thumbnail that throws while loading can retry with no limit. Items without a QQ News thumbnail skip their share images and go straight to the default thumbnail. A failed thumbnail download leaves the message with no thumbnail at all. Each share should get its own bounded retries and always end up with a sensible thumbnail.

WxShareMessageBuilder is a singleton, and retryCount lives on the instance. In loadThumbFromFile, a null result from ImageUtil.resizeBigImage increments the count and returns true to ask for a retry until the limit is reached. Nothing ever sets the count back to zero. Once three null resizes have happened anywhere in the session, every later null resize goes straight to the toast and returns false, even on a brand-new share. The catch block has the opposite problem: a thrown exception returns true without touching the count, so a file that always throws probably keeps the caller retrying with no bound.

I want the count to cover one share, not the whole process. Moving the counter into a local or a parameter would mean changing how the caller drives retries, which I would rather not do. Instead I reset retryCount wherever loadThumbFromFile gives a final answer. That covers the "too large" toast, the path where WxShareHelper.loadThumbBitmap returns null and setDefaultThumb is used, and the normal exit after thumbData is set. The catch block should use the same limit and increment as the null-resize branch. Once that limit is used up, it falls through to the same reset and returns false. Because of this, every return of false that follows the resize leaves the counter at zero for the next share.

Two smaller fallbacks are also wrong. The link builder calls getThumbnails_qqnews()[0].length() directly. A null array, an empty array or a null first entry throws, and the catch jumps to the default thumbnail, so qnetImages never gets a chance. I check those cases up front so the code moves on to the share images and then to the default. In loadThumbFromUrls, onError is empty, so a failed download leaves thumbData as it was. I want it to call setDefaultThumb(obj) so the message still has a thumbnail. The class and field comments describe the old lifetime of the counter and need rewording to match.

Tests should pin down the retry sequence. Repeated null resizes on one share return true up to the limit, then the toast shows and false is returned. The next share then starts counting from zero again. Repeated exceptions should stop at the same limit and not loop forever. A success after a few retries should also clear the count. On the link path, an item with a null, empty, or null-first thumbnail array should use qnetImages when they exist. A download error should end with the default thumbnail set.